Calling LiveView.init a second time, for example to switch to another stream, only releases the current player and returns without a view, so a third call is needed before playback works. The old view also stays in the frame. Separately, if setDataSource fails, prepareAsync still runs on a player with no source. Each init should leave exactly one fresh, working view, and a failed source should not be prepared.

Today init checks for an existing mKsyTextureView. If one exists, it releases it, nulls the field and returns early, with the comment admitting that a second call is needed. The released view is never removed from mFrameLayout. So every other call to init leaves the player missing, and dead views pile up in the layout. I'll drop the early return so that release falls through into creating a new KSYTextureView. Before nulling the field I'll call mFrameLayout.removeView on the old view so that only the live player stays attached. Keeping the early return and asking callers to call init twice would just push the quirk onto every caller.

In the data-source method, an IOException from setDataSource is logged, and then prepareAsync runs anyway on a player that has no valid source. Returning from the catch block skips prepareAsync in that case. I'll update the comments to match both changes. A test should check two things: that repeated init calls leave exactly one texture view child in the frame, and that a throwing setDataSource never reaches prepareAsync.